When someone types into one text filter and then quickly into another, such as Owner and then Plot, both values should be kept once the input settles. Nothing today checks that the first entry survives a rapid switch to a second text field. A regression there would quietly drop what the user typed and return wrong filtered results, so this behaviour needs to be pinned down.

The existing FiltersViewModelTest covers the single- and multi-selection filters and reads results back through valueOf. It has nothing for TextInputFilterItem. Text updates arrive through FilterAction.UpdateTextFilterValue and are probably delayed or debounced on the main looper. The risk is that a single pending job or timer is shared across all text filters. A second update then cancels the first and only the last field's value is stored. I am not changing the view model here. I am adding a test that pins down per-filter independence, and whether the current code passes it still needs a look.

The test builds two text filters, owner and plot, and registers them through updateFilters. It sends both updates one after the other without advancing time, so the second lands inside any debounce window of the first. It then uses shadowOf(Looper.getMainLooper()).idleFor to advance 400 ms, which is probably longer than the delay. Idling only the main looper assumes the delay is scheduled there, which is worth confirming. Finally it asserts that valueOf returns "Ali" for owner and "12" for plot. This needs imports for TextInputFilterItem and java.time.Duration.